The base Fragment class in the common module refers to its library types and calls by short names that are unclear, such as `C`, `j`, `m`, `t`, `e_2`, `h_2` and `c.a.b.a_2`. These names do not match the public APIs of the lifecycle, data binding, RxJava, support and Fragmentation libraries. The class is hard to read and probably does not build against the published libraries. It should be written in terms of those libraries' real public types and methods, in step with the sibling base classes. Its behaviour must stay exactly the same, because every screen fragment extends it.

Today `BaseFragment` extends `h_2` and implements `j`. It keeps its own registry of type `m`, built with `this`, and returns it from `getLifecycle`. `getViewModel` reads the second type argument through reflection and passes it to `C.a(this).a(...)`. `onAttach` casts the host to `android.support.v7.app.m`. `onCreateView` registers the view model with `getLifecycle().a(viewModel)` and inflates through `e_2.a`. `onDestroy` carries `@t(h_2.a_2.ON_DESTROY)` and unregisters with `b(viewModel)`. The disposable container is a `c.a.b.a_2`, with a one-argument `b` and a no-argument `b`. None of this says what it means, so the fix is to map each name to the library member it must be.

Most of the mappings follow from the surrounding code. The base class must be Fragmentation's `SupportFragment`, since `_mActivity` is used in `onDestroy`. The lifecycle interface is `LifecycleObserver` and the registry is `LifecycleRegistry`. The annotation is `OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. The view model lookup is `ViewModelProviders.of(this).get(...)`, and the inflation call is `DataBindingUtil.inflate` with the same four arguments. The host type is `AppCompatActivity`, and the comment on the cast should name it too. For the observer calls, `a` and `b` become `addObserver` and `removeObserver`, which matches how they pair up. The code comment in `onCreateView` that mentions `b(viewModel)` should name `removeObserver` instead.

The container needs more care, because its two `b` methods differ only by arity. The one-argument form is `add`. The no-argument form could be `clear` or `dispose`, and that choice changes behaviour. `mCompositeDisposable` is never reset to null after `unSubscribe`. If I picked `dispose`, the container would stay disposed, and every later `addSubscrebe` would silently dispose the new subscription at once. `clear` keeps the container usable, and it is what `BaseViewModel` and `BaseActivity` use for the same helper, so I go with `clear`. The view model lookup should keep its try/catch. A subclass that is itself generic still yields a non-Class type argument, and that must still return null.

`getLifecycle` can keep returning the concrete `LifecycleRegistry` as a covariant override, as it does now. I keep the ON_DESTROY annotation on `onDestroy` rather than moving the logic into a separate observer method. `BaseFragment_LifecycleAdapter` dispatches ON_DESTROY to `mReceiver.onDestroy()` by that exact name and signature. That adapter moves to `GeneratedAdapter`, `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger` in the same pass, so the two files have to agree.

The same renaming applies to the neighbouring classes, and they should land together so the module builds as a whole. `BaseActivity` has the same observer, binding, view model and disposable calls, plus fragment transaction `hide`/`show` and the context wrapper. `BaseRefreshFragment` moves to the SmartRefresh listener and `RefreshLayout` types. `BaseViewModel`, whose type is the bound for `V`, must be a `LifecycleObserver` for `addObserver` to accept it. Other subclasses and callers of `addSubscrebe` probably need no edits, because the public method names stay the same and only the parameter type gains its real name. They still need a look.

A test should pin down a few things. A concrete subclass gets a non-null view model and a non-null binding. A generic intermediate subclass gets null and falls back to plain inflation. After `addSubscrebe` then `unSubscribe`, the subscription is disposed, and a subscription added afterwards stays live. Dispatching ON_DESTROY through the adapter reaches `onDestroy` and removes the view model from the registry.